On the map screen, a trip timeout message ends up replacing the stored cancellation flashbar, so later cancellation alerts show the timeout text instead. Also, re-entering the screen registers the trip-status and "Canceled" broadcast receivers again, so one broadcast can be handled more than once. Each alert should show its own message, and each broadcast should be handled once.

In the timeout collector, `observeTimeOutMessage` builds a new flashbar with `AppFlashBar.create2` and assigns it to the shared `flashbar` field before showing it. The old comment even says this is on purpose: later `showFlashBar` calls then show the timeout text. That field is probably meant to hold the cancellation message, so a single timeout corrupts every cancellation alert that follows. I'll build the timeout flashbar as a local value and show only that, which leaves `flashbar` untouched. I'll also rewrite the comment to match. I should still look at where `flashbar` is first set, to confirm it really holds the cancellation text.

In the registration block, `tripStatusUpdateReceiver` and `canceledReceiver` are registered with `LocalBroadcastManager` each time the block runs. If it runs more than once for the same receiver object, that receiver gets delivered twice. I'll call `unregisterReceiver` just before each `registerReceiver`. This needs no extra bookkeeping, and unregistering a receiver that isn't registered should be harmless here.

Tests should check two things: after a timeout, a cancellation still shows the cancellation text; and after the screen is entered twice, one "Canceled" or "trip_type" broadcast triggers the handler once.